The device take-back test taps the button that adds a second part row but never fills that row, and it expects only one part in the submitted takeback. The multi-part path goes unchecked. The test should pick a part in the added row and confirm that both parts reach the backend.

Today takesPartsBackAndWorkOrderShowsReturnDate picks index 2 in the devices_part spinner and taps "adding", which probably creates a second part row. It then moves on to the return time and asserts that the takeback's parts field is exactly one entry, 电容. So the extra row is created but left empty, and nothing shows whether a second chosen part is collected into the submitted JSON.

I'll keep the same chain and, right after "adding", pick index 1 in the second spinner, addressed as "devices_part@1". The helper probably resolves that as the second view with that id, but whether Phone.pick supports the suffix still needs a look. I'm not dropping the "adding" tap in favour of a single row, because the point is coverage of multiple parts. The assertion becomes the exact ordered array, 电容 then 压缩机. That pins both the order of rows and the part_name shape of each entry. The pictures count and the return-date check on the work order stay as they are.